Each time the main screen is built, the previous background-music player is only stopped, never released, before a new one is created. Coming back to the main screen, for example from the guide screen, leaks a player every time. The old player should be freed before it is replaced.

Today the MainLayout constructor checks WarActivity.gameActivity.mediaPlayer and calls stop() on it. It then creates a new looping bgmusic player and starts it. stop() halts playback but keeps the native player's resources. The old instance is simply overwritten, so every construction that finds a player there leaves an unreleased player behind. Calling release() instead both halts playback and frees the player, so the separate stop() is not needed. I keep the null check, because the field can be empty the first time through. I also keep the ordering note that mediaSate is set to 1 only after start().

The same stop-then-create-without-release pattern shows up elsewhere. The other spots that re-create mediaPlayer or battleMediaPlayer in WarActivity and in the return-to-map path of LittleDuplicateLayout need the same treatment. One thing still needs a look: whether anything keeps using the old reference after it has been replaced. A test should build the main screen again after a restore and check that music still plays.